When a child's PDF report can't be written, for example because the app's folder can't be created, the app still shows the "report saved" toast with a file path. Parents then look for a file that isn't there. The toast should say the report failed.

Today the long-click handler on the children list runs the report on a background thread. It calls PDF.generatePDF(child), builds the expected file path, and then always toasts reportSaved with that path. A thrown exception goes to the catch. A generation that simply doesn't succeed is still announced as saved, so the message is only as honest as generatePDF's exceptions. I want MainActivity to keep the boolean that generatePDF returns and choose between reportSaved and a reportFailed string on the UI thread. That assumes generatePDF reports failure by returning false rather than swallowing it. I still need to confirm this in PDF, and reportFailed has to exist in the string resources.

The test sets up the failure concretely. It registers a child, then creates a plain file at the FOLDER_APP name under the external files dir, so no directory can be made there. It then triggers the long click. Because the work is on another thread, the test polls by idling the main looper until a toast appears, under a timeout. It then asserts that the text is reportFailed.